In the condition profit chart, two things are drawn incorrectly. When the content area does not start at x = 0 (for example, because of left padding), the chart's right edge ends up too far left, since its width is applied without that offset. Separately, when the buy value label is wide and sits near the left edge, the buy point is nudged right, but the dashed price line still bends at the old position. The line then no longer passes through the drawn buy marker. The chart should be sized correctly inside its content area, and the dashed line should always meet the buy point.

Two separate geometry mistakes are at work. In the layout step, `chartRect` is copied from `contentRect` and then `chartRect.right` is set to 0.725 of its width as an absolute coordinate. That is only correct when `left` is zero; with any left inset the chart is narrower than intended and could even collapse. The right edge needs to be `chartRect.left` plus that fraction of the width. The vertical trims from `diff` are already relative, so they stay as they are.

In the drawing step, `linePath` is built from `buyLabelX` and `sellLabelX`. Only after the path is drawn is `_buyLabelX` computed: if half the measured width of `buyValue` exceeds `buyLabelX`, the point moves to half that width plus 10 so the label isn't clipped. The circles use `_buyLabelX`, but the path used the raw value, so the dashed polyline kinks at a different x than the marker. I could clamp `buyLabelX` itself earlier, but it may feed other calculations, so a local value is safer. I'll compute `_buyLabelX` before building the path and use it in both the `buyFirst` and else branches. The sell side has no such clamp, so `sellLabelX` stays unchanged.

One edge case still needs a look: the clamp compares against 0 rather than `chartRect.left`, so with padding it may still be off. A test should check two things. First, with non-zero left padding, `chartRect.right` should equal left plus 0.725 of the width. Second, with a wide buy label near the left edge, the path's buy vertex should share its x with the drawn circle.